The KYC tests for the iPay money-transfer flow reach past the app to check their results. They read the approval flag straight off the fake server's user record. In one test they also poll a preference helper together with the server's token list before moving on. A test can then pass or fail because of how the fake server stores data, not because of what the user sees. We want these tests to judge KYC only by the app's visible behaviour: the alerts shown, the screen closing, and which screen the iPay entry opens afterwards. The shared setup should also drop options no caller uses.

Right now the KYC test class builds its OTP screen with a helper, `otpScreen`, that takes an Aadhaar number. Every caller passes the same value, "123412341234". The invalid-input test types its short "1234" directly into the details screen, not through the helper. So the parameter carries nothing, and I can fix the valid number inside the helper and drop the argument everywhere.

The bigger issue is where the tests look for proof. The approval test waits with `TestSupport.waitFor` until the server has issued a token and `AlertDialogHelper.isIpayKycDone()` reports true. Only then does it check that the iPay entry opens `MoneyIPayActivity`. That wait ties the test to how the app stores the KYC result locally and to the fake server's token bookkeeping. The resend test checks `isipaykycapproved` on the server's user record, and the bad-input test checks that the same flag stays false. None of that is something a user can observe. The sender tests have the same habit: one reads the `verified` flag from the server's remitters array. So I'm handling those alongside, and adding checks there on the visible tab that opens instead.

For the approval test I'll swap the polling wait for `DmrSteps.answered()`, the step the sender-tab tests already use after a request. It probably settles any pending server replies before the test goes on. The assertion that follows is the real behavioural proof: once KYC is done, the iPay entry leads to money transfer rather than back to KYC details. I'd rather lean on that than keep a custom wait condition that names a preference getter. If `answered()` turns out not to cover the request that records KYC completion, that assertion would fail, so I need to check what it actually waits on.

In the resend and invalid-OTP tests I'll simply drop the server-flag assertions. What remains still shows the outcome the user meets. Resend ends with the "Your KYC is complete." alert. The invalid case shows the error text for a blank OTP, then the "Invalid OTP. Please try again." alert, and the screen finishing. I considered asserting the approval state some other way in the resend test, for example by reopening iPay as the first test does. But the first test already covers that path, and resend is about the new OTP verifying. With `assertFalse` gone from this class, its import goes too. I'll also turn `assertEquals(null, DmrSteps.opened(details))` into `assertNull`, which reads better and needs its import.

The edge case to watch is ordering. Removing the explicit wait means the approval test depends on `answered()` running after the confirm has let the screen finish and the completion call go out. I'll keep `answered()` after `assertTrue(screen.isFinishing())`, so the order is the same as before. The ended-login test is untouched apart from the helper call. It still clears the server tokens before verifying and expects the login screen.

What the tests should pin down afterwards: a correct OTP shows the completion alert, closes the OTP screen, and makes the iPay entry open money transfer. A resent OTP differs from the first and still verifies. A blank OTP shows the error, and a wrong one shows the invalid alert and closes the screen. An expired login sends the user to `LoginPageActivity`. None of them should read the fake server's stored records or the app's preferences to decide success.